The channel API interface does not build. Every endpoint, including the channel page list, channels by id, channels by time, subscribe, channel stats and the reporter follow/unfollow calls, is declared to return y_2, imported from the RxJava 3 core package. That name is unclear and probably does not resolve there. Nothing that depends on these calls can compile or run. The endpoints should return standard RxJava 3 reactive types that Retrofit can adapt and callers can subscribe to. The paths, parameters and Result payloads must stay exactly as they are.

Right now ChannelApi is a Retrofit interface. Each method carries a @GET or @POST annotation and takes @Body or @Query parameters. Each return type is y_2 wrapping a Result, for example y_2<Result<PageItem<Channel>>> for listChannelPage. There are also raw y_2<Result> returns for subscribeChannel, saveFollowReporter and deleteFollowReporter. The type comes from an import of io.reactivex.rxjava3.core.y_2, which I don't expect RxJava 3 to provide. The interface fails at that import, and so does every caller. The same odd type appears in ArticleApi, IntegralApi, SearchApi and DepartmentUserApi, so I'm fixing them together.

I'll use Observable everywhere. I could pick Single for these one-shot HTTP calls, and it would be a reasonable fit. But callers probably already chain operators on these returns as Observable, and switching to Single would change their signatures too. Retrofit's RxJava 3 call adapter handles Observable directly. I still need to check that the adapter factory is registered on the client that builds these services. Annotations, paths, query names and body types stay unchanged, so the wire behaviour shouldn't move. The raw Result returns stay raw. Only the wrapper changes.

Other work goes with this. DepartmentUserApi also imports its OrgItem, UserItem and UserSearch entities from com.selveno.bdrtc, and those need to point at com.selveno.bdconference. I should search the project for any remaining y_2 references, in imports, call sites and comments, so nothing dangling is left. For verification, the modules have to compile first. Then a test against a mock server should check that listChannelPage posts its body to cms/app/channel/channelPage, emits one Result with the parsed PageItem, and completes. A second test should check that subscribeChannel sends the id and cancel query parameters.